Two problems in the statement client. First, polling throttling never lets up: once status polls come back quickly enough to start throttling, a later slow response does not end it, so the client keeps delaying polls for no reason. Second, reading result data of unknown length in byte ranges fails at the end. A request for a range that starts past the end of the data gets a "range not satisfiable" reply, and the client treats it as a generic error. Instead it should be read as the normal end of the data.

In the status-parsing path, `setResponseTime(sentAt, receivedAt)` runs first and `setPriorStatusFields(lastStatus)` runs after it. Whatever the response-time setter decides about rapid returns, such as resetting the rapid-return count after a slow answer, is probably overwritten when the prior status's history is copied in. So a slow response can't clear throttling. The fix is to copy the prior fields first and then apply the response time. That way the current response has the last word on the count that the next throttle calculation reads. I'd rather swap the order than special-case the copy, because the copy should still carry history when the response is rapid.

In the byte-range fetch, any status outside the handled branch goes to `handleError`. I'll add a branch for `REQUESTED_RANGE_NOT_SATISFIABLE` that closes the response and throws `ByteRangeClient.RangeNotSatisfiableException` with the start offset. I expect the chunk supplier catches that as end-of-data, but I need to confirm that `ByteRangeClient` defines it and that the supplier handles it. Tests should pin two things. Throttling should turn on after `THROTTLE_THRESHOLD` quick polls and turn off after one two-second wait. A plain HTTP server that answers 416 for a start at or past the data length should let the full data be read.